The data binding mapper cannot turn a root view tag such as "layout/<name>_0" or "layout-v21/<name>_0" into a layout id, and it cannot name BR ids. Lookups by tag fail and debug output has no variable names. Both lookups should give correct answers for this app's layouts.

The mapper already holds INTERNAL_LAYOUT_ID_LOOKUP, keyed by layout id, for the layouts it knows about. It has no override that maps a root tag back to an id. The tag carries the layout name between the first slash and the trailing "_0". I plan to take that name, look it up as a field on com.welbevia.wastickers3.R.layout by reflection, and return the id only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. The other option is one string case per layout, which would repeat the whole table and drift out of step with it.

Several inputs must return 0: a null tag, a tag with no slash, a tag that does not end in "_0", an unknown field name (ReflectiveOperationException), and a real layout the mapper does not handle. The "-v21" qualifier must not affect the lookup. No layout declares variables, so convertBrIdToString returns "_all" for id 0 and null for any other id. Tests should check the default and v21 tags, a foreign tag, and malformed tags.